The course-module presenters, such as the grade picker, declare their error handler, image loader and network subscribers with short, unclear type names like `a_2`, `c_2` and `com.jess.arms.c.k.b.a_2`. These names are hard to read and do not clearly match the framework's public types. They should use the real RxErrorHandler, ImageLoader and error-handling subscriber types, so the module reads clearly and builds against the libraries as published.

In SelectGradePresenter, `mErrorHandler` is typed as `a_2` and `mImageLoader` as `c_2`, imported from `com.jess.arms.c.k.a` and `com.jess.arms.b.e`. `getGradeList` subscribes with an anonymous `com.jess.arms.c.k.b.a_2<ClassGroup>` that takes `mErrorHandler`. From the way they are used, these look like the RxErrorHandler, the framework ImageLoader and the ErrorHandleSubscriber. The names say nothing, and whether they resolve against the current dependencies still needs a look.

I'll point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The subscriber becomes a fully qualified `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber<ClassGroup>`, keeping the inline qualified style already used at that call site. I'm not reworking field injection or anything else in the class. This is a type swap only, and the `onNext` body stays as it is. The same swap is needed across the sibling presenters: ViewingApply, UpdatePwd, SelectClass, ObservationJoin, SelectStudentOne and probably others. Where they carry `@Inject`, Dagger has to bind these real types, which is probably where the framework's modules already provide them. A compile of the module is the main check. A test should confirm that a failing `getGradeList` call reaches `mErrorHandler` through the subscriber, and that a successful `ClassGroup` still reaches `onNext`.